In the menu test that checks the menu shows, connects and logs in, a second run in the same JVM sends the app to the background and then clears the user id straight away. The old socket may still be connected at that point, which can make the test flaky. Before resetting, the test should wait until the app's socket has actually disconnected.

Today, when ActivityHolder already holds an activity, startShowsTheMenuConnectsAndLogsIn runs launch().pause().stop() so that BaseActivity.onStop sends the app to the background. It then sets the user id to 0 and builds a new MainActivity. Going to the background probably closes the socket asynchronously, so the disconnect can land after the new activity has started its connect and login. That race can leave the test flaky. The fix is to wait for the app's socket to report not connected, using waitFor with a "disconnected" label, before clearing the user id.

The socket is private inside SocketClient. ConnectionJobsTest already reads it by reflection in a private appSocket helper. Rather than copying that helper, I'm moving it into AppTestSupport as a public static method so that both tests share it. Because appSocket throws Exception, the test method now has to declare throws Exception.